The deprecated inflate methods on CardOwnACarOldWidgetBinding, and on the other data binding classes like it, wrap each inflateInternal call in a cast that adds nothing. This is clutter and may draw redundant-cast warnings. They should return the inflated binding directly and behave exactly as before.

In CardOwnACarOldWidgetBinding, both deprecated inflate overloads call ViewDataBinding.<CardOwnACarOldWidgetBinding>inflateInternal and then cast the result to CardOwnACarOldWidgetBinding. One overload takes root and attachToParent. The other passes null and false. The explicit type argument already makes the call return CardOwnACarOldWidgetBinding, so the cast does no work and only adds noise. The comment above the first overload about the cast holding still describes what happens at runtime, because inflateInternal still inflates the fixed layout. I leave it as it is.

I remove only the leading cast and keep the explicit type witness. Keeping the witness is not what lets this work; even without it, the generic return type would be inferred from the method's return type without the cast. The same cleanup goes into the sibling bindings: CardOwnACarWidgetBinding, CardRecentSearchBinding, CardVideoListBinding, the similar-car item bindings, ServicesBannerCarouselWidgetBinding and the fragment bindings. Several of those also put extra parentheses around the call, which I drop too. Behaviour does not change, so a test only needs to confirm that these classes still compile and that inflate returns a non-null binding of the right type for both overloads.